On the main screen, tapping the scan icon in the home header should open the QR scanner. If the user backs out of the scanner without scanning anything, the app should return to the main screen quietly: no new screen is opened and no dialog or error pops up. This needs to work reliably, because the scan icon is a visible entry point on the home page. A dead tap, or a stray prompt after a cancelled scan, makes the feature look broken.

The application registers its feature modules in one place: ModuleManager.getInstance().registerArr with "mainshell", "livevideo", "pays", "friendcircle", "user" and "base". The scanner is CaptureActivity from the qrcomponent library, and it is not in that list. The scan icon on the home page (themeHomeScanIconImg) probably reaches the scanner through the component/module layer rather than through a direct explicit intent. If so, the missing registration would likely keep the tap from opening the scanner properly. I still need to look at the click handler to confirm this.

The smallest fix that fits the code is to add "qr" to the registered modules in XinhualongApplication. I could make the main screen start CaptureActivity directly, but that would bypass the module system that every other feature uses, so I'm keeping to the existing pattern. Other parts of the change may also need to wire the qr module in. I should check that the click handler and the module name agree.

The edge case I care about is cancellation. When the scanner finishes with no scan, its result code and result intent carry nothing useful. The main screen's onActivityResult must treat that as a no-op and not act on a null or empty payload. The Robolectric test in MainScreenTest should pin this down. It starts the main screen, clicks the scan icon, and takes the next started intent. It then builds a real CaptureActivity from that intent with setup(). Next it feeds the scanner's own result code and result intent back to the main screen with receiveResult. Finally it asserts that no further activity was started and that ShadowDialog.getLatestDialog() is null.